The splash screen setup in SplashConfig uses the raw integer -16777216 as a color in two places: the image view's background and the fallback text color when no configured color is present. Anyone reading this has to work out that the number means opaque black. I want those values written as named colors so the intent is obvious, with rendering left exactly as it is today.

In SplashConfig, the branch that builds a full-bleed ImageView with FIT_XY scaling sets the background with setBackgroundColor(-16777216). The config-loading path calls getConfigColor with -16777216 as the default for setTextColor. That integer is 0xFF000000, opaque black, which is exactly what Color.BLACK holds. So I can swap in Color.BLACK and add the android.graphics.Color import, and neither the background nor the default text color changes. I considered writing a hex literal or adding a private constant in this class. The platform constant is the clearer choice, and it is the same approach being taken for the white background in InterstitialAdView, where -1 becomes Color.WHITE.

There are no edge cases in the logic. getConfigColor still falls back when the configured string is empty or unparseable, and only how the default is written changes. Nothing else in this file has to change beyond the new import. Other bare color integers in the project probably deserve the same pass. A test should pin down that the splash image view's background is black, and that with no text-color entry in the config the text color comes out as Color.BLACK. Both checks should hold before and after, which would confirm the rewrite is behavior-neutral.